Three things go wrong on the main screen. After one share, the trending tab is never reapplied on later resumes. If the user cancels the system delete prompt for a gallery video, the detail screen stays stuck: playback does not resume and delete will not ask again. Pressing "Later" on the rate prompt closes the app whenever the back stack is empty, even when the prompt appeared on opening or from the menu. "Later" should close the app only when back brought the prompt up.

In onResume, shareClicked is cleared only inside the block guarded by !shareClicked. Once a share sets it, nothing clears it again, so every later resume skips showTrendingTab. I'll keep the guard as it is, so the return from the share chooser still leaves the tab alone. Then I'll clear shareClicked unconditionally after the check, so the next resume reapplies the tab. In the same spot I'll clear exitPending. A cancelled system delete prompt returns with no result, so nothing else resets the flag. An accepted delete has already cleared it and left the detail screen, so clearing it on resume should be harmless. A test should cancel the prompt, resume, and check that the player plays again and that delete shows a new dialog.

For the rate prompt, the backStackEntryCount == 0 test can't tell a back-triggered prompt from one shown on opening or from the menu. I'll use a rateDialogPending flag instead. It needs declaring on the activity and setting in the onBackPressed exit path; I still need to check how that path shows the dialog. onRateClick clears it, and onLaterButtonClicked finishes only when it is set, then clears it. Tests should cover Later on the opening prompt (the app stays open) and Later after back (the app closes).